In the notification setup inside AlarmService, the intent that the notification opens sits in a local called `anyIntent`. The name says nothing about its role: it is the screen the user lands on when they tap the notification. Readers have to trace both branches to work this out. The name should state its purpose. Behaviour must stay exactly as it is.

When the notification is built, the code picks the activity it opens. If `AlarmTimeUtil.isTwoPane(this)` holds, the intent points at CtActivity and the stack builder gets CtActivity's parent stack. If not, it points at AlarmActivity with the timer URI from `CtContract.Timers.buildUri(alarmName)`, and the stack builder gets AlarmActivity's parent stack. Either way the intent goes to `addNextIntent`, and the resulting PendingIntent becomes the content intent. The local `anyIntent` is that destination. Calling it `targetIntent` says so, and it also sets it apart from the PendingIntent named `intent` a few lines further down.

I am keeping this to a rename and leaving the branching alone. Its three uses are all in this method, so nothing outside the method needs to change. The matching rename of `step` to `detailLayout` in SetTimerActivity2 is the same kind of tidy-up. There is no behaviour to test beyond a compile and a quick tap on the notification in both one-pane and two-pane layouts.